Several helpers and presenter methods carry numbered or unclear names, such as the permission utility with a "2" suffix and presenter calls like requestConfig2. Readers can't tell from these names what the code does or which variant to use. I want them renamed to descriptive names across the app, with no behavior change, so the permission and config flows are easier to follow and maintain.

The welcome activity currently builds a MainPresenter and calls requestConfig2 with a Message obtained for itself. It does this before the task-root check, so the request goes out even when the instance closes at once. Its requestPermissions method goes through PermissionUtil2 for phone state, external storage write and coarse location. The "2" suffixes suggest there are other variants, which is misleading. I'm renaming the utility class to PermissionHelper and the presenter method to requestConfig. This is a pure rename, so the argument order, the PERMISSION_REQUEST_CODE value, the callback and the permission list all stay the same. I'm not wrapping or aliasing the old names because that would keep the confusing names around.

A rename breaks compilation wherever the old names are still used, so every caller has to move at the same time. That includes the share, login, setting and identity flows and their small listener classes, plus HomeFragment, which also calls requestConfig2 and the video-order methods. The class and method declarations change too, and so do other files I still need to check. There's no new behavior to test. What matters is that the build compiles and that each screen still asks for the same permissions with the same request codes, such as 515 and 514, so their callbacks keep matching.